Our Excel-compatible object model has no end-to-end coverage beyond basic value reads and writes. Scripts that edit ranges, format cells, build charts or work with shapes are untested. Chart sheets are also broken. The chart type reported back does not match the type that was set. Adding a chart through the charts collection also fails, because the sheets layer always assumes a worksheet. We want these user-facing jobs to work the way Excel macros expect and to be pinned down by tests, so that later changes cannot quietly break them.

Today `ChartImpl.getChartType()` returns `chart.getChartStyle()`. Style and type are separate properties, so a script that calls `setChartType(4)` and reads the value back does not get 4. The fix is to read `chart.getChartType()` instead. This is a one-line change, but nothing exercises it yet, which is why it went unnoticed.

The second problem is in `SheetsImpl`'s add path. It casts the result of `sheets.add(...)` straight to `Worksheet` and wraps it in a `WorksheetImpl`. Adding a chart sheet through the workbook's charts collection probably goes through this path, so the cast would fail or produce the wrong wrapper. I'd rather keep the underlying result as a plain `Object` and branch on `instanceof Chart`. A chart gets a `ChartImpl`, anything else stays a `WorksheetImpl`. Adding a separate chart-only entry point is also possible, but the type parameter already tells the lower layer what to create, so checking the result keeps one path and matches how Excel's `Sheets.Add` behaves. Other code involved in chart sheets, such as moving one onto a worksheet with `Location`, still needs a look and may need work too.

The main step is to grow `SpreadsheetJobsTest` with scenario tests that read like real macros. The range-editing test covers these operations:
- AutoFill of a linear series.
- FillDown that shifts relative references, so B5 reads `=A5*10` with value 50.
- Copy to a destination, plus Copy to the clipboard followed by `Paste`.
- Insert with shift down and Delete with shift up.
- Clear.
- Merge and UnMerge, checking `getMergeArea` addresses.
- Find, both with a hit and with a miss that returns null.
- Replace in part-match mode.
- AutoFit, which must widen the column.
- A descending Sort with no header row. Formulas must follow their rows after the sort: B1 ends up as `=A1*10` = 50.

The formatting test checks that font settings on a multi-cell range are visible from any one cell. It also checks several conversions:
- Colour index 3 maps to RGB 255, and interior index 6 maps to 65535.
- An unset interior and an unset border report -4142.
- Border weight -4138 reads back as set.
- NumberFormat "0.00" makes `getText` show "3.14".
- A custom style brings its own number format, and the style count becomes 2. Probably one built-in style plus the new one, which I need to confirm.

The chart test creates a chart sheet via `getCharts().Add` and sets the type, title, legend, source data and chart-area width. It asserts that `getActiveChart` is the new chart. It then relocates the chart onto Sheet1 and expects the chart-sheet count to drop to 0. A `ChartObject` must then carry over the same type and title. This test depends on both fixes above.

The shapes test adds an autoshape, a textbox, a line and a picture. The picture comes from a 40×20 PNG written into the temp dir and is added with a width of -1. The expected width of 30 follows from keeping the picture's original size, since both width and height are given as -1. The test also checks:
- Lookup by index and by name.
- The textbox type is 17.
- The line's extent matches its endpoints.
- Fill RGB and line weight round-trip.
- Characters(8, 2) slicing returns "42".
- Delete brings the count down to 3.

A last small test makes sure text set through `TextFrame2` is visible through the classic `TextFrame` characters.

Several edge cases need care. `Find` must return null rather than throwing on a miss. Merged-area addresses must be absolute. Formulas must stay aligned with their rows during the sort. Other gaps may show up once these tests run, and I'll fix those in the implementation classes rather than weaken the assertions.